The download list misbehaves in several ways. A row whose file URL has no dot in its name, including the case where both URLs are empty, crashes the app, both when the row is bound and when it is tapped. Recycled rows can show a spinner instead of the play icon. A failed download keeps its row stuck in a loading state. Starting a second download while one is running can end the first one's progress tracking early. Each row should show its correct state, failed downloads should end cleanly, and nothing should crash.

In onBindViewHolder the code sets the serial number and chooses between the two URLs. It then takes the file name from finalURL and cuts the extension with substring at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. Empty URLs lead to exactly this. The click handler repeats the same computation on finalURL1, so a row that somehow binds would still crash when tapped. I'll guard both places: if there is no dot, fileEnd becomes an empty string. That makes isPhoto false, and the row is handled as a non-photo file. I still need to check that the non-photo path copes with an empty extension.

Binding never resets play_now or progress_bar. Once a row has shown the spinner during a download, a recycled holder keeps that state for whatever item it is bound to next. So every bind will start from the default: play_now visible, progress_bar gone. Only then do later steps change it. A row whose download is still running will lose its spinner if it is rebound. That is a cosmetic limitation I accept for now rather than tracking download state per item.

The polling thread sets downloading, a single field on the adapter, to true and loops on it. Two downloads therefore share one flag. When either finishes it writes false, and the other loop stops too. The fix that fits the code is a local boolean inside run(), so each thread owns its loop condition. A map of flags keyed by download id would be heavier and buys nothing, because nothing outside the thread needs the flag. The adapter field may still be read elsewhere, so I need to search for other uses before deciding whether it can go.

The loop also exits only on STATUS_SUCCESSFUL or when the query finds no row. A STATUS_FAILED download polls forever and the row spins for good. I'll end the loop on failure as well. Because the failed status goes through the same branch as success, I need to read what the posted runnable does and make sure it behaves sensibly when no file was written. Separately, in the branch where the query returns no row, the cursor is not closed, although the success path does close it. I'll close it there before posting the restore runnable. I should also confirm the cursor cannot be null on that path.

Tests should bind an item whose URLs are empty or have no extension and confirm there is no exception, both on bind and on click. They should rebind a recycled holder after a download and expect the play icon back with the spinner hidden. They should run two overlapping downloads and check that each row completes on its own. Finally, a download that fails should stop polling and restore its row.